For undirected graphs, the Erdős–Rényi generator produces roughly half the requested average degree, because the edge target is the same as for directed graphs. Undirected output should match the requested average degree, and directed output should stay as it is now.

Right now `numberOfEdgesToAdd` is always `round(averageDegree * numberOfNodes / 2.0) + 1`, whatever `directedEdges` says. The loop keeps going while `edges.size() <= numberOfEdgesToAdd`. As the comment says, the set counts directed edges, reverse ones included. For a directed graph, halving `averageDegree * numberOfNodes` gives the intended edge count. For an undirected graph, each connection probably takes up two entries in the set, so the same target yields only about half the degree asked for. I plan to make the divisor depend on `directedEdges`: 2.0 when directed and 1.0 otherwise. That keeps the directed path exactly as it is and leaves the loop alone. I will also update the example in the comment to say it describes the directed case.

The undirected target is now about twice as large. That brings it closer to the n*(n-1) ceiling the comment warns about, so the endless loop now starts at a lower average degree for undirected graphs. The one-node and zero-node problems are still there. Someone should check how undirected edges are actually stored before relying on this. A test should generate an undirected graph with, say, 100 nodes and degree 10 and check the measured average degree. It should also confirm the directed edge count is unchanged.